In NotesReleaseActivity, the code that reads GPS coordinates from a photo's EXIF data keeps the longitude string in a variable called lat1. That name says latitude, which misleads anyone reading or changing the coordinate conversion. The variable should have a name that matches what it holds, with no change in behaviour.

The EXIF block reads the latitude, converts it to decimal degrees and flips its sign when needed. It then reads ExifInterface.TAG_GPS_LONGITUDE into a string named lat1. That string has its slashes replaced with commas, is split into xArr, and becomes dLong from the degree, minute and second rational pairs. The name lat1 is probably a leftover from copying the latitude block. It is easy to misread as the latitude value, especially right next to dLat. I'm renaming it to lng, which fits dLong and the tag it comes from.

I'm only changing the name. The replaceAll, split and parse logic stays as it is, and so does x1. lat1 is used only in the next line, so that is the only reference to update. Behaviour doesn't change, so no new test is needed. Parsed coordinates for a sample tagged image should come out the same as before. This goes with a similar renaming cleanup in GridImageAdapter.